The voice channel setting screen looks up the last Bluetooth address and name stored under the device's center id. Elsewhere the app now keys per-account data by the user id. Because of this mismatch the screen can miss the saved device or pick up the wrong one. It should read the Bluetooth details stored for the current user.

In both click paths for the check toggle (bt_view / bt_check_tv), the activity takes device.getCenterId() as the key. It then reads BtPreferences.getLastBtAddress and getLastBtName with that key. An empty address sends the user to the search screen and skips the request. The same switch is being made across the app. Standby time, save paths, shared-preference names and download bookkeeping all move to getUserId in place of getCenterId, getUid, getId, getAccountId or getSession. If this screen keeps using the center id, the lookup will probably fail whenever the writer stores under the user id, and users will be sent to search even though they have paired before.

I'll replace the key with device.getUserId() in both branches so the read matches the write. I also need to check that whatever stores the last Bluetooth address now keys by user id as well. The comment above the first lookup still says "center id" and should be updated. Existing data saved under center ids is probably orphaned and needs a look. A test should pin down this case: after saving an address under a user id, toggling the check uses it rather than opening search.